When the background task operation in the task list fails and its transaction is rolled back, the UI still posts TASKS_DONE as if everything worked. The user is never told that nothing changed. A failed run should be reported as an error instead of as completion.

Today the background method catches any Exception, calls rollbackTransaction on the data manager, and then falls through to return Boolean.valueOf(true). onSuccess ignores its result and always posts "TASKS_DONE", so a rollback looks exactly like a real success. The existing comment even notes that the rollback is silent. The cause is that the catch block throws away the exception. I could rethrow it, but then the rollback path would depend on how the BackgroundUIOPeration runner handles thrown exceptions, which I'd have to check. A smaller fix is to return the caught exception as the result, and in onSuccess check for an instance of Throwable and send it to the existing onError before returning.

The normal path keeps returning true and still posts TASKS_DONE. The rollback has to run before the return so that the data stays consistent. I also need to confirm that onError handles an arbitrary Exception sensibly, since it now sees failures it may not have seen before. A test should make the operation throw, then check that the rollback happens, that onError receives that same exception, and that TASKS_DONE is not posted. It should also check that a clean run still posts TASKS_DONE.